When the offline rectify pass is submitted, the upload arguments should come from what the screen currently holds in its upload list, matching how other submit screens gather uploads. Today the pass request reads a separate uploadArgs field, which can fall out of step with the list.

Right now the click listener builds the request map from four fixed fields. One of them is auditOpinion, read from editOpinion when the user taps. It then calls UploadArgsUtils.appendArgs with the activity's uploadArgs and sends the map through rectifyOfflinePass, with OfflineRectifyPassCallback handling the response. Other submit listeners are moving to read uploads from an uploadAdapter, among them the check opinion rejection and the agent sign submit, which now use UploadArgsUtils.validateRequired. This screen should follow the same pattern, so the upload entries are taken from the adapter the user actually edited.

I will switch the call to UploadArgsUtils.fillArgs on offlineRectifyPassActivity.uploadAdapter and keep everything else the same. The upload entries still go into the same map after the fixed fields. The activity must expose uploadAdapter, and fillArgs must exist in UploadArgsUtils, so both still need a check. It is also worth confirming whether appendArgs has any callers left. A test should check that the request body holds the adapter's upload entries alongside the four fixed fields and the opinion text.